The date-slot row's view IDs are being renamed to descriptive ones, and the same is happening across other item layouts (rewards, variants, feelings history). DateSlotAdapter still refers to the old generic names titleText and subtitleText, so it no longer compiles against the date slot binding. The adapter needs to use the new names and keep the selection highlighting exactly as it is now.

Today onBindViewHolder puts each entry's day into subtitleText and its date into titleText. It paints the selected row's background and turns its date text btn_red. Every other row gets the unselected background and text_color_semi_black. The DateSlotBinding fields are now tvDate and tvDay, and the generated constructor takes them in that order. So every access to titleText has to become tvDate, and every access to subtitleText has to become tvDay. The mapping matters here. Day goes to tvDay and date goes to tvDate, and the red or semi-black color stays on the date text. Swapping them would still compile, but the day and date would show in the wrong views.

The logic itself stays as it is. Position 0 is still highlighted when nothing is selected, and onDatesLoaded still fires from that branch. Other adapters already use the new names, including RewardsAdapter, VariantAdapter and FeelingsHistoryAdapter. A quick check should confirm that the layout XML IDs match the binding fields. A UI test should confirm that the day and date land in the right views and that only the tapped row turns red.